The dispatcher that routes decoded messages by type code to the listener calls callbacks with vague names, such as ones named only after the type number, or generic "name", "flag" and "key". It also reads message fields through getters whose names say little about what they hold. The listener interfaces have moved to names that describe what each message means. The dispatcher should now call those callbacks and pass correctly named fields in the order they expect, so every message type still reaches the right handler. Implementers also need to be able to tell what each callback receives.

Right now the dispatcher switches on the message type code, casts the message to its concrete class and calls one listener method per case. The callback names are either a restatement of the class, like onTrackInfo, onPlaybackState, onVersion, onName, onFlag and onDirectory, or just the type number, like onType12, onType17 and onType28. The field getters are just as vague: getMajor, getMinor, getRevision and getBuild on the version message, getFlag, getEntries, getStart, getKey and getValue, getTag and getFrame. Someone reading the dispatcher can't tell what a "flag" or a "tag" stands for.

The listener interfaces now use names that carry meaning. MessageListener2 has onKeepAlive, onPong, onTrackGroupsCleared, onIndexChanged, onSessionActive, onTimerChanged, onNameList, onPlaylistInfo, onMediaList, setResultCode, onSelectionReceived, onDataMessage, onMediaInfoReceived, onTextMessage, onImage and onLoginRequest. The new names line up one-for-one with what this switch has to call, so the listener here is probably that interface. I still need to check the field declaration and setter. The new WinampDispatcher already follows the same pattern against MessageListener3, so this file has to match.

Most cases only need a rename. A few need more care because the arguments change shape. The items message now passes the list first and the revision second, where before it passed a start value and then the items. The key message passes name and key instead of key and value. The listing message passes an id list plus entries instead of an offset plus entries. The version message feeds onLoginRequest a major, a minor, a boolean and a session key, which matches the int, int, boolean and byte array signature. The track metadata call takes title, artist, payload, start time, duration and flags, which fits the String, String, byte array, int, int, byte order of onMediaInfoReceived. Message classes like VersionMessage, KeyMessage and TrackMetadataMessage need the matching getters, so those classes have to change as well.

Two cases now meet at the same callback. The bitmap message for type 8 and the framed bitmap for type 60 both go to onImage with a bitmap and a hash, because the listener no longer has a separate framed-bitmap callback. Type 60 loses its distinct "frame" naming, and I'm assuming its hash is the same kind of value as type 8's. The payload-less types 12, 17 and 28 still pass nothing. They map to onTrackGroupsCleared, onPong and onKeepAlive, which in MessageListener2 take no arguments. MessageListener3's onPong takes an int, but that interface belongs to the other dispatcher.

I'm keeping the structure of the switch, the mix of braced and unbraced cases, and the silent drop of unknown type codes. The comment about unbraced cases sharing one scope still holds, since the local variable names stay distinct. I considered folding the casts inline the way WinampDispatcher does, but that would be an unrelated change here. I'll keep the edit to names and argument order so that a mapping mistake shows up easily in review. Any other implementers of the listener, such as activities or fragments, need their overrides renamed too. The compiler will flag those.

A test should feed one message of each handled type code into onMessage with a recording listener. It should assert that exactly the expected callback fires with the expected arguments, paying most attention to argument order for items, key, listing, version and metadata. It should check that types 8 and 60 both land on onImage, that 12, 17 and 28 fire their no-argument callbacks, and that an unknown code triggers nothing.